The utility class in our Android app relies on bare magic numbers in places where the platform already provides named values. The API-level check in getColor compares against a literal 23, and isInternetOn asks for network types 0 and 1 without saying which networks those are. Anyone reading or reviewing this code has to remember what each number stands for. We want the framework's own names used in these places, with the comments updated to match, so the intent is obvious. Behaviour must stay exactly the same.

Today getColor branches on `android.os.Build.VERSION.SDK_INT >= 23`. The comment explains that 23 is where ContextCompat takes over, but the number itself says nothing. isInternetOn calls getState with literal 0 and 1 when checking for CONNECTED, CONNECTING and DISCONNECTED. Its Javadoc has to spell out that "types 0 and 1 are mobile and Wi-Fi". The same cleanup is going on elsewhere in the project: a font attribute index, an ad size and fragment tag strings are all getting names. This file should follow suit.

I'll use `android.os.Build.VERSION_CODES.M` for the version check, and `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` for the network types. These are the platform's named values for exactly the numbers being compared, and they are compile-time constants, so the logic does not change. I could add local constants to CommonUtil instead, but that would only invent a second name for something the SDK already names. Once the constants carry the meaning, the Javadoc no longer needs to translate the numbers, so I'll reword it to "Mobile or Wi-Fi". I'll keep the note that CONNECTING counts as online and that a missing type counts as UNKNOWN.

The conditions and their order stay as they are, including the empty DISCONNECTED branch. This is a pure naming change, not a place to rework the connectivity logic. The TYPE_* constants are deprecated on newer APIs, which may raise lint warnings. The values still match. There isn't much to test. An existing or quick check should confirm that getColor still takes the ContextCompat path at API 23 and above, and that isInternetOn still returns true when mobile or Wi-Fi is CONNECTED or CONNECTING.